RenameFunction, the rename callback for files in a folder, implements an unclearly named generic interface whose invoke takes and returns raw Objects. Kotlin callers such as RenameSheet should be able to use it as an ordinary typed String-to-Unit function without casting anything.

Today RenameFunction implements l_2, and invoke(Object) casts its argument to String. It logs the new and original names, builds the new file name with a builder, and passes a StreamEncoder to the ResultCallback<CharSequence>. Then it returns null. The interface name gives no hint of its contract. The null return is also a problem: a Kotlin caller treating this as (String) -> Unit would get null where Unit is expected. Other Kotlin code, such as the new ItemSelectListener, assigns plain lambdas to RenameSheet.onRename, so the Java class should fit that same function type.

I'll implement kotlin.jvm.functions.Function1<String, Unit>, narrow invoke to take a String, and return Unit.INSTANCE. The logging and name-building stay as they are. The compiler should produce the bridge method for the erased signature, but I still need to check callers that construct RenameFunction and pass it around as l_2. A test should run invoke with a name and check that the callback gets the expected encoded name and that Unit comes back.